The parameter and local variable names in ClientAPI are inconsistent and in places misleading. One is misspelled (originlUA, in both the signature and the Javadoc). One starts with a capital letter (UAMatchRegex). One carries a type suffix that no other name uses (deviceObj). UAMatchRegex also implies a regular expression, while the Javadoc calls it "the supplied UA rule." I want these names cleaned up so they are spelled correctly, follow normal Java casing, and describe what the value actually is. This matters for readability and for generated API docs. Behaviour must stay exactly the same.

In ClientAPI, getDeviceByApplyingFallBackID takes originlUA and fallBackUA. It resolves the fallback UA through the cache and then the database, and finally calls dbCacheManager.updateDeviceUAMap(originlUA, deviceId). The Javadoc repeats the misspelling. getDeviceIdByApplyingUARule names its second argument UAMatchRegex and passes it unchanged to getDeviceFromDBApplyingUARule in both branches: the one where the cache returns no id and the one after the outer else. The device-removal method near the end stores the cached Device in deviceObj before calling removeDeviceFromCache. None of these names affects behaviour. They only make the code harder to read.

I will rename each one where it is declared and everywhere it is used. originlUA becomes originalUA. UAMatchRegex becomes uaRule, which matches the Javadoc wording "UA rule" and does not claim to be a regex, since I can't be sure the rule is one. deviceObj becomes device. Renaming parameters does not change signatures as Java callers see them, so no call sites need to change. I could add overloads or new Javadoc, but a straight rename is the smallest change that fixes the problem. Comments that describe behaviour, such as the note about null user agents returning 0 and the note about fallBackUA being trimmed, stay as they are.

Before renaming deviceObj to device, I need to check that no other variable or field named device is visible at that point in the removal method. The other two methods already declare a local Device device, but those are separate scopes. The @param tags have to change along with the parameters, or the Javadoc will document names that no longer exist. Related files get the same kind of cleanup: DCAConsumerAPIImpl.getDevice parameters, the capability enumeration names, userAgents in DeviceDBClientManager, userAgent in KonyDeviceDB, ruleName and handlerClassName in DeviceIdentifierRuleFactory, and dconn in DeviceCentralAccess. Every use inside those method bodies needs updating too.

No new behaviour needs a test. Existing tests should pass unchanged. For a focused check, getDeviceByApplyingFallBackID should still put the original UA into the UA map with the resolved id, and getDeviceIdByApplyingUARule should still pass the rule argument to the database lookup on both the cache-miss path and the path that skips the cache.